The host map fragment no longer builds against its map providers. The Baidu and MapLibre/Pandora fragments each implement their own differently named controller methods. The host still points at old packages and resource holders. It also passes positions typed differently from what the providers accept: nullable points and a nullable camera target. I want every provider fragment to honour one shared contract that the host drives, so that switching map types works again and new providers can be added without the host growing special cases.

Today the host `MapFragment` keeps a private `mapImpl: MapControlsInterface?` and forwards `showPoints` and `setCamera` to it. The provider fragments do not line up with this. The Baidu one implements `MapController` with `addMarker`, `moveToCoordinates`, `drawPolyline` and `drawCircle`. The MapLibre one uses `addMarker2`, `zoomToCoordinates`, `easeCamera` and `resetCameraMoved`. On top of that, the host imports `app.map.baidu.BaiduMapFragment`, `app.map.pandora.PandoraMapFragment`, `app.res.DrawableIds` and `ViewIds`, and returns `fragmentBinding.rootLayout`. Those names no longer match where things live.

I define the contract once, as an interface in `app.map`, and rename each provider's overrides to it. That is less churn than teaching the host two vocabularies or adding an adapter per provider. In the host, I import the provider fragments under their old aliases so the selection code stays untouched. I alias `R.drawable` and `R.id` the same way and return `fragmentBinding.root`. The interface takes `List<GeoPoint>` and a non-null `GeoPoint`, so `showPoints` and `setCamera` in the host tighten to match. Any caller that passed null entries or a null position now has to filter or bail out first, and those callers still need a look. I make `mapImpl` public, probably because code outside the fragment needs the provider directly; that access also needs checking. Baidu's `showMarker` accepts a nullable drawable and falls back to the `device_on_map` icon when it gets none.

A test should pin down two things. First, that `showPoints` and `setCamera` forward their arguments unchanged to a fake `mapImpl`. Second, that both are silent no-ops while `mapImpl` is null. For Baidu, I also want a check that a null icon still yields a marker.